On the nearby list, when the network is down or a request fails, the list screen gives no feedback. Using the menu on one of my own entries (either option) with no server can behave as if it worked: the row may even disappear, when it should stay and an error should show. Also, after the main screen is recreated (for example on rotation), the location tracking from the old screen keeps running. The nearby tabs can then come back duplicated, and the first fix can be handled more than once. Failures should be reported, and a recreated screen should behave like a fresh one.

Each background call in this fragment (what 12 for the nearby list, and 1, 3 and 303 for the other actions) fills a Bundle with the result and a "code", then posts to the handler. If the call throws, the catch only prints the stack trace, so the message goes out with an empty bundle. getInt("code") on that bundle returns 0. That probably reads as success, which would explain a row vanishing after a failed delete or privacy change. In two of the handler cases the non-success branch does nothing, so server errors are also silent.

My fix is to give the thrown case a real failure in every catch block: put code 1 and an "errors" string of 请求失败，请检查网络. Then the handler takes its failure path, not a null result on the success path. I also add an else branch to the two cases that lack one, so the "errors" text is shown as a toast. I still need to check that the server-error path fills "errors" too, so that toast is never empty. I'd rather do this than null-check the result in each handler, because the bundle should say plainly that the call failed. The apiGetMeritNearListPost comment now says code 1, not an empty bundle.

The second problem is lifecycle. onDestroy only calls super, so mLocationClient keeps running after the fragment is gone. In the parent, MapNewFragment2 adds its tabs through the activity's fragment manager, with no tags, and keeps them in fields. After a recreate, the framework restores the old tab fragments and the parent adds new ones on top. The parent is moving to its child manager, finding the tabs by the tags "list" and "map", and setting the tab colours in onResume. On my side, onDestroy stops the location client when it is not null, and the startLocate comment mentions this.

Tests should cover both points. First, with the server stopped, each option on my own row's menu should show 请求失败，请检查网络 and leave the row count at 1. Second, after the activity is recreated, the old LocationClient should no longer be started, the container should hold exactly two children, and a new fix should show the empty-list toast. That toast shows the new fragment loads on its first fix. To make the fragment easy to reach in the test, mLocationClient needs to be readable from it.